When the loop pager's adapter is replaced, the old adapter keeps a data-set observer pointing back into the pager. Its later notifyDataSetChanged calls still poke a stale wrapper, and the pager stays referenced. Switching adapters should fully detach the previous one.

Right now setAdapter registers an anonymous DataSetObserver on each incoming adapter. That observer forwards onChanged to the Wrapper created in the same call. Nothing ever unregisters it. If a caller swaps adapters, or passes null, the old adapter still holds an observer that calls notifyDataSetChanged on a wrapper the pager no longer uses. It also probably keeps the wrapper, and through it the pager, alive for as long as the old adapter lives. Adapters shared across screens make this worse, because observers pile up with every setAdapter call.

The fix is to keep the observer in a field. At the top of setAdapter, before this.adapter is overwritten, I unregister it from the current adapter and clear it. That way the null path also detaches cleanly. Then I create the new observer, store it, and register it.

A test should set adapter A, then set adapter B (and separately null), call notifyDataSetChanged on A, and check that the pager's wrapper is not refreshed and that A holds no observer from the pager.